The Braze notifications manager needs a mapper object injected only to read the notification id out of each active notification's extras. It gets back the full generic notification content even though grouping and the summary check use nothing but the id. This extra dependency makes the manager harder to construct and couples tray handling to the generic content model. The manager should read the Braze fields straight from each active notification and expose them as Braze-specific data. Summary detection and grouping must behave exactly as they do now.

Right now `BrazeNotificationsManager` takes a `BundleNotificationMapper` in its constructor. `activeNotificationContents()` runs `parse` on the extras of every active notification and returns a list of `NotificationContent`. Two callers use that list. `nonSummaryNotifications()` drops entries whose `notificationId` equals `SUMMARY_ID`. The group-summary display logic checks whether any entry already has `SUMMARY_ID`. Neither caller uses anything beyond the id, so the full generic mapper and model are more than this class needs. The mapper is also the only reason the manager needs anything besides a `Context`.

I plan to make the manager read the Braze fields directly through a `brazeNotification` accessor on the extras `Bundle`. It returns a `BrazeNotification` from the handlers package, and callers compare `it.id` against `SUMMARY_ID`. The constructor then shrinks to just `context`. The public `nonSummaryNotifications()` changes its return type to `List<BrazeNotification>`. I also update the class doc and the KDoc for that method and for `activeNotificationContents()`. An accessor on the Bundle fits this class better than keeping an injected mapper, because the manager only ever needs a couple of typed reads, not a conversion into the shared content model.

One thing must not regress. The existing comment says every active notification from the app is parsed, not only Braze ones, so reading the extras has to tolerate bundles from other sources. I need to confirm that `brazeNotification` does not throw when Braze keys are missing. An absent id must also never compare equal to `SUMMARY_ID`. Otherwise a foreign notification could be filtered out or counted as the summary. The summary check still reads the active list a second time, so I leave that behaviour alone.

Beyond this class, every place that builds `BrazeNotificationsManager` needs a look, probably a DI module, because the mapper argument goes away. Callers of `nonSummaryNotifications()` that read `notificationId` or other `NotificationContent` fields need to switch to `BrazeNotification`. In tests, I want to pin down three cases. A notification carrying `SUMMARY_ID` is excluded from `nonSummaryNotifications()`. Bundles without Braze fields neither crash nor get treated as the summary. With two or more non-summary notifications and no summary present, the summary is posted. With a summary already active, it is not posted again.